The pending screen shows only fake rows. It always lists ten copies of the item layout, with no content bound to them, whatever the user actually has waiting. Users open it from the approval area expecting to see their own pending items, and instead they see filler that means nothing. The screen should fetch the signed-in user's pending items from the server and show one row per real item, with its title, its state and the time it was added. Other screens in the app load their lists from the server in the same way.

Right now PendingActivity fills its list with ten empty strings so that item_pending shows up ten times. The adapter is typed on String, and its convert method binds nothing, so each row shows the layout exactly as designed. No request is made, and nothing on the screen depends on who is logged in. The need is plain: the placeholders were scaffolding, and the screen now has to show the user's real pending list.

I'll follow the same pattern as the collection and topic screens. I build a map with admin_id and token taken from AppOA, call a pendingList endpoint on getHttpService(), compose it with apply(), and subscribe with a BaseSubscriber over BasicModel<List<PendingBean>>. In onDoNext I hand model.getData() to the adapter through setNewInstance. I change the adapter's type to PendingBean, and convert sets tv_name from getTitle, tv_state from getState, and tv_time from getAdd_time. I could add search, refresh or item clicks as the collection screen does, but they aren't asked for here. For now the list loads once, when the screen opens.

This also needs work outside the activity. The pendingList call has to exist on the HTTP service interface. PendingBean has to exist with title, state and add_time fields that match the server's JSON. I also need to check that item_pending really contains tv_name, tv_state and tv_time, because otherwise setText will fail at runtime. The ArrayList import goes away, and HashMap and Map come in.

On edge cases: if the server returns null data, setNewInstance should probably just show an empty list, but that depends on the adapter library and I should check it. Errors are left to BaseSubscriber, so I'm not adding a separate error path here. A test should confirm three things: the request carries admin_id and token, a returned list gives one row per item with title, state and time in the right views, and an empty list gives no rows.